The search field, system-apps chip and "check now" button on the settings and app list screens build their content from ad-hoc label and icon helpers that look up string resources directly. The same content is also defined in the shared screen-content and button-content lambdas. The two copies can drift apart in text, icon or behaviour. These slots should use the shared content so every screen renders them the same way.

Today SettingsComposables builds textFieldLabel and chipLabel with SettingsScreens.label over R.string.search_apps and R.string.show_system_apps. textFieldPlaceholder comes from SettingsScreens.iconSlot("Search", …), and buttonContent points at SettingsScreens.tailContent. Those helpers wrap small inline lambdas, so the slots keep their own version of text and icons that already live in ScreenContent and ButtonContent2. Related files, such as SettingsUi, SheetComposables and CloneWidgets, are moving to SettingsScreens.lambda over those shared kinds. iconSlot and iconLabel are being dropped from SettingsScreens, so this file has to move too or it stops compiling.

I'll wrap ScreenContent 10 and 11 for the search field's label and placeholder, ScreenContent 13 for the chip, and ButtonContent2 7 for the button. The variant numbers go in the doc comments so the mapping stays readable. The R import then has no users here and goes. I want to keep one source of truth rather than adding more label helpers. I still need to check that each variant renders the same string and icon the old helper did. In particular, the placeholder needs its leading search icon, and the button's content must fit the slot shape its caller expects. A test should render each slot and check the text and icon that appear.